On the patient language screen, the free-text "other" language is saved even when its checkbox is unticked. Also, saving an unchanged language still marks the page as modified. Only include the free text when its box is ticked, and flag a change only when the language really differs.

Right now, when the language string l is built in LanguagePatientActivity, the free text `other` is appended whenever it is non-null. The state of checkBox5 is ignored. So a user who types something, then unticks the "other" box, still gets that text saved. The fix is to require checkBox5.isChecked() as well as `other` being non-null, which matches how the other checkboxes seem to gate their languages.

The second problem is the comparison `l != previousLanguagePatient`. That compares references, and l is built fresh by concatenation, so it almost never matches. The patient is then updated and `modified` set even when nothing changed. Using `!l.equals(previousLanguagePatient)` compares the contents. It also handles a null previous value, because l is already known to be non-null there.

Tests should cover three cases. First, typing text with checkBox5 unticked leaves it out of l. Second, reopening and saving the same selection leaves `modified` false. Third, selecting nothing still leaves the patient unchanged.